In the action-mode callback that launches the external section calculator, the values parsed from a rectangular profile name sit in one-letter locals, b and h. Readers have to guess which is which. Give them descriptive names without changing what the callback sends.

When beamProfileDescription starts with 'R' and has an 'x' after the first character, the callback cuts two substrings out of it. It parses them with Double.valueOf into b and h, then puts them into mBundle under "Width" and "Height". The letters only make sense if you already know the breadth/height convention, and the bundle keys use different words. Renaming the locals to width and height makes each variable match the key it feeds. Related files get the same kind of cleanup at the same time, such as _n becoming count and trig becoming shifted.

This is a pure rename. The guard condition, the substring bounds and the bundle keys all stay exactly as they are. Whether those substring bounds are correct is a separate question that deserves its own look, and I won't change them here. Both variables are local to this branch, so nothing else references them. A check should confirm that a given 'R…x…' description still puts the same Width and Height values into the bundle as before. Names that don't start with 'R' should still send no dimensions.